The child details screen builds its gender and marital-status labels through intermediate int variables whose names, genderString and maritalStatus, suggest a text or a domain value when they actually hold string resource ids. Readers could misuse them. The screen's output should stay exactly the same, but the code should be easier to read.

In ChildrenListActivity, before starting the details screen, the code picks a resource id, R.string.male when child.getGender() == 1 and R.string.female otherwise, and stores it in an int called genderString. It then passes that to getString to get male_female. Marital status works the same way, with an int named maritalStatus that holds R.string.single or R.string.married. Each name is misleading. genderString is not a String, and maritalStatus reads like the child's status code, not a resource id.

I could rename the variables, but each is used only once. Inlining the ternary into getString removes the misleading names completely, and the comments above still explain the mappings. The behaviour has to stay identical: gender 1 gives male and any other value, including 0, gives female, and marital status 1 gives single and anything else gives married. A test should pin down the extras built for those values. The inverted parenting mapping is outside this cleanup and stays as it is.